Dialogs built on our base dialog fragment never tear down their Moxy delegate when the dialog really goes away, so presenters can pile up. A dialog that is dismissed, or whose activity or parent is finishing, should release its presenter. One recreated after a configuration change or a state save should keep it.

Right now BaseDialogFragment forwards onDestroyView to the delegate as onDetach plus onDestroyView, but nothing ever calls getDelegate().onDestroy(). The delegate therefore never learns that the fragment is gone, and its presenters probably stay alive past the dialog's real end. BaseFragment has the same gap and gets the same fix alongside this one. Calling onDestroy unconditionally would be wrong, because it would also kill presenters during recreation, which defeats Moxy.

So onDestroy decides whether the destruction is final. If the activity is finishing, I destroy the delegate. If the existing started flag is set, I reset it and return. I believe that flag marks that state was saved, but I should check where it is set. Otherwise I destroy the delegate only when isRemoving() is true for this fragment or any ancestor, walking getParentFragment() upward, because a nested dialog is not itself "removing" when its parent is. getActivity() can probably be null in onDestroy in rare cases, and that needs a look. Tests should cover four cases: dismissal destroys the presenter, rotation keeps it, removing the parent destroys the child's presenter, and finishing the activity destroys it.